Image loads and file downloads across the chat screens pass bare numbers (0, 2) as the file-type argument, and the download receivers compare against 2. Nobody can tell what these values mean or check that callers agree. The file type should be stated by name everywhere, so the code reads clearly and the senders and receivers stay consistent.

In RobotMovieAdapter the image load calls ImageLoader.loadPath with a literal 0 as the file-type argument. The same holds in RobotNewsAdapter, ChatAdapter and ShortVideoPresenter. The download requests pass 2, and ChatActivity and ZhiyinActivity refresh only when the broadcast's fileType equals 2. FileInfo already has named constants, FILE_TYPE_CHAT and FILE_TYPE_FILE, so I will use those in place of the numbers. I am not adding a new enum or overloads, because the ImageLoader and broadcast signatures take ints. Keeping those signatures means the other call sites need no change.

This only holds if FILE_TYPE_CHAT equals 0 and FILE_TYPE_FILE equals 2. I still need to check those values in FileInfo. If either one differs, the loader's behaviour or the receivers' refresh condition changes. In this adapter the empty-image and null-view handling stays as it is. I should also search for other call sites that still pass bare numbers. A test should confirm that a successful download with type FILE_TYPE_FILE still triggers notifyDataSetChanged.